Each base binding class for the settings and web screens can only be bound to an already-inflated view, so callers have to inflate the right layout themselves. I want a direct way to inflate each binding type with its layout. The listener-setter javadoc also needs correcting, because it misstates the accepted types.

WebViewBaseBinding2 declares abstract setters such as setShareModel and setFontModel that accept any View.OnClickListener and store it in matching fields. The current javadoc says these setters take SettingClickListener, and that storing compiles only if that type is an OnClickListener. Both claims are wrong about the signature. I'll reword the comment to say any View.OnClickListener is accepted and that the settings screen passes SettingClickListener. The sibling bindings get the same correction.

For inflation, the class offers nothing beyond setVariable returning false, so callers have to know which layout backs it. This binding maps to R.layout.item_setting_list. It lives in a list row, so I'll add a static inflate taking inflater, parent and attachToParent that delegates to DataBindingUtil.inflate. I'm not writing inflation by hand because that helper already resolves the generated implementation. The screen-level bindings other than DrawerBaseBinding get a single-argument inflate instead, with a null parent. A test should check that inflating item_setting_list returns an instance of this type, and that attachToParent is passed through.